Saving a theme from the layout editor should write its pages back to the theme's stored boards. A board renamed in the editor should keep the new name after the save. Nothing currently guards this round trip, so a regression could go unnoticed.

The list tests already cover opening the editor. Editing a selected theme opens the far_themeanalysisview or far_themeanalysislayout form under home, not under the list. What no test covers is the save the editor sends back through its custom control. That payload arrives on customcontrolap as EVENT_THEME_SAVE. It is a JSON string holding a pageConfig and a theme whose pageList maps each page id to a board. I want a test that drives this path end to end rather than calling the save handler directly. That way the wiring from list to editor to persistence is pinned down too.

I seed theme 400 on model 100 with a single board 500 named "Board" and give it minimal viewdata. I open the list, select row 0 and click btn_edit_item. Then I fire the save event with page 500 renamed to "Sales", with the ids sent as strings the way the editor sends them. Asserting that the stored board names equal exactly [Sales] checks two things. The existing row is updated rather than a new board added next to it, and the old name does not survive. No production code should need to change, though the save handler probably needs a look if the test fails.